Every time the scale controller's setup block runs again, it registers fresh connection-event and Bluetooth-state receivers without dropping the old ones. Receivers pile up, so events are handled more than once and stale receivers leak. Each receiver should be registered only once at any time.

Right now the setup block in ZallaFenOnyxSeController replaces scaleApi.bleReceiverHelper with a new BleEventReceiver and registers it through LocalBroadcastManager for the com.qingniu.ble connection actions. It then replaces scaleApi.bleStateHelper with a new BluetoothStateReceiver and, probably, registers it on scaleApi.context for BluetoothAdapter.ACTION_STATE_CHANGED. The old instances are overwritten but never unregistered. Once the reference is lost, they stay registered and cannot be reached again. On a second run, every broadcast reaches two receivers, and this gets worse with each run.

The least invasive fix keeps the existing replace-and-register flow. Before each assignment, I unregister whatever receiver is already stored, if there is one. The connection receiver has to be unregistered through LocalBroadcastManager and the state receiver through the context, matching how each one is registered. A guard on the first run is not enough. The block may be meant to refresh the receivers, and only the stale ones are the problem. If anything else can unregister these receivers and leave the fields set, the context call would throw, so that needs checking. A test should run setup twice and assert that one broadcast triggers exactly one handler call.